The birth place field on the personal info form fills in the literal text "cityOfBirth" as its value. It should use the applicant's real city of birth from their saved personal info, so what gets shown and uploaded is correct.

In the birth place section of PersonalInfoFormFactory, the code looks up the "cityOfBirth" module field and sets its uploadValue to the string literal "cityOfBirth". That is the field's key, not its data. So whatever the user has stored, the value sent is that fixed word. This is a copy slip: the lookup key was reused as the value.

The fix is to take the value from personalInfo?.cityOfBirth, in the same place where uploadValue is set now. The safe call matters because personalInfo can be null. In that case uploadValue becomes null, not a fake placeholder, which is probably what an empty form should carry. I should check that uploadValue accepts a nullable String, and whether other sibling fields have the same key-as-value mistake. A test should build the form with a known cityOfBirth and check that the field's uploadValue equals it. A second test should check that null personalInfo gives a null value.